Several callbacks in GioneeAccount launch AssistActivity through a local Intent named `localIntent`. That name is unclear and out of step with the rest of the code. The affected code is the login path, the onUnLogin handler and the four handlers that register a listener under code 213. I want the variable renamed to something plain so these blocks are easier to read and compare. Behavior must not change at all: the same listener registration, the same extras ("task", and "app_id" where it is sent now), the same conditional new-task flag and the same startActivity call.

Each of these handlers does the same thing, though not always in the same order. It puts the caller's listener into GioneeAccount.GioneeAccountBaseListenerMap under an integer code: 226 in the login path, 210 in onUnLogin, and 213 in the other four. It then builds an Intent aimed at AssistActivity and sets a "task" extra equal to that same code. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. Four of the handlers also put an "app_id" extra. Finally it calls context.startActivity. The local that holds the Intent is called `localIntent` in every one of them. The prefix tells the reader nothing, and why it was chosen is unclear. With six near-copies, a noisy name makes it harder to see where the blocks really differ.

The fix I'm choosing is a pure rename to `intent`, kept local to each block. The duplication does invite a shared helper that takes a code and an optional appId. But the blocks are not uniform. The "task" extra sits before the flag check in some and after it in others. Two of the 213 handlers send no "app_id" at all. Folding them into a helper would mean deciding whether those two should start sending "app_id". That is a behavioral question and out of scope for a readability fix. Extras order doesn't affect the resulting Intent, but I still want each block's statements left as they are so the change can be checked by eye.

There are edge cases to keep intact. One is the non-Activity context branch, which still needs FLAG_ACTIVITY_NEW_TASK added to the renamed variable. Another is the ordering of the map put before startActivity. The comments in these blocks stress that the listener must be registered before the activity launches, and the rename doesn't touch that. In the login path, a following branch uses the static GioneeAccount.mContext instead of the captured context, and I'm leaving it alone. I also need to make sure nothing else in these scopes is already called `intent`. Each rename sits inside its own method body, where the only visible names are `listener`, `context` and `appId`, so there's no shadowing.

No other file needs to change, since these are method-local names with no visibility outside their blocks. The existing comments refer to the "task" extra and the listener map, not to the variable name, so they can stay as they are.

On testing, the rename is behavior-preserving, so the useful checks are the ones that would catch an accidental slip. For each handler, a test should capture the Intent passed to startActivity and assert the following. The component is AssistActivity. The "task" extra is 226, 210 or 213 as appropriate. "app_id" is present and equal to the supplied value in the four handlers that set it, and absent in the two that don't. FLAG_ACTIVITY_NEW_TASK is set exactly when the context is not an Activity. The test should also confirm that GioneeAccountBaseListenerMap holds the listener under the matching key by the time startActivity runs.

If such tests already exist, they should pass unchanged. If they don't, I'd probably add them around this change, because the repeated blocks are easy to drift apart in later edits.